The helper that maps a button's type string to a SushiButton type is named getButtonSizeIndex. The name suggests it deals with size, yet callers pass its result to setButtonType. Give it a name that says it returns a type code, and fix any caller that compares its result against a raw number.

Today getButtonSizeIndex takes a type string. It returns SushiButton.TYPE_TEXT, TYPE_SOLID and so on, depending on whether the string falls in ZButton.textStyles, solidStyles, or the other style sets. Every caller feeds the result to setButtonType or compares it with a SushiButton type constant or a literal 1. In this view holder, the action button is given its type from buttonData.type and its dimension from getButtonSizeCode. Having a "size" helper right beside the real size helper is confusing. I'll rename the function to getButtonTypeCode and leave its body as it is, so behaviour should not change.

The rename has to reach every import and call site: ZButton, AlertViewHolder, ResCardPresenter, ZButtonViewHolder, CartGoldPlanViewHolder, ZCircleIconView, GoldSnackBarViewHolder, and the other files that import it. GoldSnackBarViewHolder compares against a literal 1. I'll change that to SushiButton.TYPE_OUTLINE, but first I need to confirm that the constant equals 1, or the outcome there changes. A simple test would check that getButtonTypeCode returns the expected SushiButton constants for known type strings.